While navigating along a connection, the map screen shows only the route and no section cards. When the server refreshes the connection, the navigation loses track of the traveller's progress. The navigation map should show the cards of the current section over the map, and it should take a refreshed connection without restarting.

Today NavigationManager only exposes the connection, its request, progress data such as getRemainingDistance, and a way to stop. The card views built by NavigationViewFactory expect a Navigation to drive them. The map content therefore has nothing it can hand to showCards, and nothing lets it learn that the connection was replaced. I make NavigationManager extend Navigation. That way the same manager that tracks progress also drives the cards, and no separate adapter object has to mirror its state. I also add updateConnection, which takes the refreshed Connection3 while keeping the progress along the old one.

Every implementation of NavigationManager now has to satisfy Navigation's methods as well as updateConnection. Those implementations still need a look. Each should probably fire CONNECTION_UPDATED, because the map content listens for that event to redraw the route and rebuild the cards. StartCard moves to Connection3 so that it fits the factory. A test should cover the whole flow: the start card appears before departure, the ride cards advance with the device's position, and a push-triggered refresh keeps the pager on the current section.